The image loading helper does not build cleanly against the Glide API. A few request chains call methods with unclear names that the library does not appear to provide, such as a `dontTransition` option and an odd `Z3Pgd` call on the drawable transition options. Avatar, resource, bitmap and local-file loads should show the same behaviour as before: no animation where none was intended, and a cross-fade where one was intended. The helper needs to compile and run so that screens showing images keep working.

In `ImageLoaderUtils`, the avatar options build a `GlideOptions` chain with an error image, a memory-dependent decode format and a circle crop plus a custom transformation. That chain, and the placeholder-keeping options used further down for URL loads, both call `dontTransition()`. As far as I can tell, Glide's request options have no such method. The equivalent that turns off animated placeholder-to-image changes is `dontAnimate()`. Three other loaders, for a resource id, a `Bitmap` and an existing file path, call `DrawableTransitionOptions().Z3Pgd()`. What that name means is unclear. The only sensible reading is the cross-fade transition, which `DrawableTransitionOptions` exposes as `crossFade()`.

I am swapping each call for the real API call with the evident meaning. I am not rethinking the transitions: the avatar and URL paths stay static, and the other three keep a cross-fade. I considered dropping the transition on those three, but that would change how they look, so I am not doing it. I also want `WebpDrawableTransformation` imported. It is probably used for animated WebP handling elsewhere in this file, and I still need to check that it resolves and is actually used. The other edits belong to the same effort to get the build to resolve. One is a missing `BitmapPool` import in the custom transformation file. The other is moving `AccountManager`'s splash timer from `MainHandler` to `ThreadUtils.getMainHandler()`, which keeps the same remove-then-post pattern.

Edge cases stay as they are. There is the destroyed-Activity early return and the `File(path).exists()` guard. The placeholder is still taken from `imageView.drawable`, and `useAnimationPool(false)` is still set. The redundant `circleCrop()` followed by `transform(CircleCropTransformation(), …)` is untouched. A test should confirm that the module compiles, and that avatar and URL loads show no animation. It should also confirm that resource, bitmap and path loads cross-fade in.